The application-wide helper that shows a short message to the user is called `downloadFile`, even though it downloads nothing. Every caller passes user-facing text, such as "打招呼成功", "撤回失败" or an error string from `msg.obj`. The name misleads anyone reading or adding code and makes real download logic harder to find. The helper should carry a name that says it shows a toast, with all callers updated to match. What users see should not change: the same messages, in the same places.

Across the code, `ErliaoApplication.getInstance().downloadFile(...)` is the common way to surface a message. Examples include "正在通话中,请结束其他通话再进行尝试" when a voice or video match is tapped while `isInRoom()` is true, the greeting-success text in the 2001 handler branch, "匹配失败，请重新尝试" on a `JSONException`, and the generic 100000 error branches in many views and dialogs. None of these calls passes a path or URL. The argument is always display text, so the method is a toast helper under the wrong name. `BaseActivity.showMessage` just forwards to it, which supports that reading.

I will rename the method to `showToast` on the application class and update every call site. I prefer a plain rename to keeping `downloadFile` as a deprecated alias, because leaving the old name callable would let the confusion spread again. I also prefer it to swapping each call for a direct `Toast` call: routing through one application-level method probably keeps context handling in a single place, and it keeps each call site's change to a one-word edit with no change in behaviour. The work spans many files: fragments, activities, dialogs, list views and small listener/runnable classes. The compiler will flag any caller I miss once the old name is gone. Before removing the old name, I still need to confirm that nothing actually relies on `downloadFile` to download.

One edge to watch is the comment in `MaleDiscoverDismissRunnable`, which still says the text "is downloaded". It stays untouched for now but is stale and deserves a look. As for tests, the build is the main check for missed callers. A unit test, for example with a shadowed `Toast`, should confirm that `showToast` displays exactly the string it receives, so that renaming does not change any message the user sees.